Persistent warning slots in the logger are identified by bare integers such as 0 and 1 scattered across several classes. That makes it hard to tell which warning a call sets or clears, and easy to clear the wrong one. Each slot should have a readable name so the pairing stays obvious.

In Table, when lightning mode is on and the entry widget isn't showing, I call LoggerImpl.warn with the literal 1, and EntryWidget.show clears slot 1. JointService warns and clears slot 0 for the disconnect/connect message. These are keyed slots whose meaning lives only in the reader's head. Nothing enforces that the warn in Table and the clear in EntryWidget agree, except both happening to say 1. I'll give LoggerImpl named constants, CONNECTION for 0 and LIGHTNING for 1. The int keys stay as they are, so behaviour doesn't change. An enum would be stricter, but it would mean changing the warn and clear signatures, and that is more churn than this cleanup needs.

Both lightning warnings in Table switch to LoggerImpl.LIGHTNING. I'll also check other callers of warn and clear with raw ints. While in JointService, the cancel(task.getKey() != 0) comparison against a task id can use a named TASK_DISCONNECT. That key comes from a separate numbering, and the engineer should confirm it really is 0. A test should check that warning under LIGHTNING and then clearing LIGHTNING removes the message without touching CONNECTION.